Several methods across the ad loaders and the web video fragment carry an unexplained "2" suffix: loadRewardVideoAd2, loadInteractionExpressAd2, loadSplashAd2, and canGoBack2/goBack2 on the internet video fragment. Nothing in the code explains the suffix, and it leaves readers wondering whether an unsuffixed version exists or is preferred. The wanted outcome is plain names for these methods, with every caller, including the back-key handling in DetailInternetActivity and the ad loader tests, still working exactly as before. Behaviour must not change. The goal is readability and less confusion for maintainers.

Right now InternetVideoFragment exposes canGoBack2 and goBack2. These just delegate to the agent web view's canGoBack and goBack. DetailInternetActivity calls them on KEYCODE_BACK, so web history is walked before the activity handles back. The static ad helpers follow the same pattern: RewardVideoAdLoader.loadRewardVideoAd2, InteractionAdLoader.loadInteractionExpressAd2 and SplashAdLoader.loadSplashAd2. Nothing about the suffix means anything, so I'm dropping it everywhere.

It's a pure rename. Signatures, parameters and bodies stay the same. In the fragment, canGoBack and goBack become public methods on a Fragment subclass. I need to check this doesn't collide with a method on a base class or an implemented interface. Adding an overload or override by accident would silently change dispatch. The fragment implements View.OnClickListener and extends Fragment, and I probably won't find a conflict there, but it needs a look. For the static loaders, I should also check that no method with the unsuffixed name already exists in those classes. Otherwise compilation fails, or worse, calls bind to a different overload.

Every call site has to move together: the projector success interstitial and both reward dialogs in the fragment, plus LocalImageFragment, LocalMusicFragment, LocalVideoFragment, MirrorFragment, ConnectActivity, DetailInternetActivity and AdLoadersTest. A project-wide search for the suffixed names should come back empty afterwards. The existing AdLoadersTest cases should keep passing with the new names and need no new assertions. splashFinishesWhenNoAdComes should still finish, and interstitialShowsOnRenderSuccess should still show in the activity. A test of the back-key path checking that goBack runs only when canGoBack is true would be a nice extra.